When a movie is opened from a home rail, for example "The Long Road", its details screen does not show the movie's title, even though opening the same movie from search or the movie lists does. The title should appear on the details screen whichever way the movie is opened.

In HomeViewModel, a non-series asset gets a Segment built from its assetId and the row's id, falling back to -1 only when there is no id. So a movie clicked in a home rail carries a category. By the look of it, the details screen shows an asset's title only when no category is given, so home-launched movies come up without a title. Search and the movie lists pass -1, which is probably why the title appears there. I'll pass -1 for non-series assets too, so home opens a movie the same way. I'd rather not change how the details screen decides whether to show the title, because other callers depend on that.

The home test currently only checks that VodDetailsActivity is started. I'll capture the intent, start the activity, wait until vod_details_title reads "The Long Road", take a screenshot with AppDriver.look, and assert on the title text. The Général click should still start LiveDetailsActivity.